The click listener that starts speech recognition on the lesson pronunciation screen builds its LiveData observer and its "is speaking" poller as classes nested inside LessonPronunciationFragment. Those helpers are moving out to stand on their own in the same word_pronunciation package. The listener has to keep working after the move: the same recognition results reach the screen, and the speaking poll still starts right away.

Right now ActionClickListener observes the fragment's speech-result LiveData with a new LessonPronunciationFragment.LiveDataObserver wrapping a SpeechResultHandler. The observer is bound to fragment.y() as the lifecycle owner. Straight after that it posts a LessonPronunciationFragment.SpeakingPoller onto isSpeakingHandler, giving the poller that same handler. Once these two classes become top-level types in ispeak.german.presentation.screens.lesson.word_pronunciation, the nested references no longer compile. So I add imports for LiveDataObserver and SpeakingPoller and call their constructors directly.

I could reach them through the fragment by another route, but plain imports are the smallest fix and match how ViewModelObserver is already imported here for the words screen. The constructor arguments stay exactly the same. So do the null check on liveData and the order: observe first, then post the poller. Behaviour should not change. I still need to check that the extracted classes keep public constructors with the same parameter types, and that no other code still refers to the nested names. A test should confirm that pressing the button registers an observer that forwards results to the handler and posts a poller onto isSpeakingHandler.